This class does not build against the types it works with. The scroll-extent helpers ask for item positions in a way that does not go through the layout manager they are handed. Several other places use member names that the point, font, flag, signature and class-source types probably do not declare. Callers elsewhere also reach many of the static helpers, plus the typeface callback, under short names that the class does not offer. The class should compile against the real members of its collaborators, and it should answer to the names its callers use. Behaviour must not change.

The scroll-extent helpers take a layoutManager, a helper and a state. To get item positions, though, they call getPosition on c80 as if it were a static method. The inclusive count between first and last view, the average-extent estimate, and the min/max used for the scroll offset all use that form. The layout manager is already a parameter, and the null and item-count guards already use it. The fix is to ask that instance for getPosition. That keeps the arithmetic exactly as the comments describe it. Positions 3 and 7 give 5. A distance of 500 over positions 2 to 6 gives 100 per item, and with 20 remaining that gives 2000. In middle layout, 20 remaining with max 7 gives 12, clamped at 0.

The other fixes are member names on collaborating types. The signature lookup calls getSignatures on the resolver, but the resolver probably exposes that work as m, so I call m. In allFlagged, the per-item flag on wq0 is read as flagged; the field it probably has is O. In the point filter, lq0's coordinates are read as x and y; I switch to l and I. That covers both the spacing check against the last kept point and the trim loop that drops the final point while it is closer than minDistance to the first one and more than 3 points remain.

For font matching, hg is built from uri, ttc index, weight, italic and result code in the provider loader. Its weight and italic probably sit in i and O, not endPos and flagged. The score stays twice the weight distance plus one for an italic mismatch. resolveClass casts to b8 and should call l() rather than getType(). I'll check each of these against the declaring classes, not assume them.

I could rename the helpers themselves to the short names. But the long names document what the methods do, and other code inside the file may already call them. So I add thin delegates at the end of the class that forward to the descriptive methods with the same arguments, for example y0, u0, t0, s0, f0 to filterPoints, c0 to allFlagged, h0, rn, e to createEmojiConfig, and so on. A few run the other way: evaluateNumber and lookupValue both forward to A0, getBoolean to L, containsAny to E, wrapList to F0, isCooldownOver to p0, and buildQuery to E0. In those cases the existing short method keeps the body and the readable name is the alias. G is the one instance delegate, a final method forwarding to onTypefaceLoaded, which I expect the font-loading path to call on the callback. Each delegate must keep the exact parameter order and return type of its target.

Before settling on the delegates, I still need to confirm two things. First, that no delegate clashes with an existing overload of the same name and arity, since d, e and G are short enough to collide. Second, that the targets it forwards to exist with those signatures. Callers in other classes should then resolve without edits.

Tests should pin down the extent arithmetic using the worked numbers above, in both the reverse and forward branches. allFlagged needs a list with one unflagged entry to confirm it returns false. filterPoints needs close and closing-loop points. Font scoring should prefer the exact weight and italic match. Each alias should return the same result as its target for the same input.